Screen view models can be observed, but nothing can change what the view sees. The base class keeps the state and side-effect queue private, so a screen's intents cannot update the state or send one-off effects. A Parcelable state is also lost after process death, and the home screen cannot start loading its categories when it is created. Screens need Orbit-style intents that update state and post effects safely, with state restored when possible.

Right now StateViewModel holds a private MutableStateFlow seeded from initialState and a buffered Channel of side effects. observe collects both while the owner is at least STARTED. Nothing writes to either of them. No subclass can reduce the state or send an effect, and savedStateHandle is accepted but never used. The home and bookmark screens' intents expect an intent scope with state, reduce and postSideEffect, and the bookmark actions call the same operation perform. I want to give them that.

I'll move state and effects into a separate container, UiStateStore. It runs intents in viewModelScope, serialises reductions behind a Mutex so that concurrent intents don't lose updates, and saves and restores a Parcelable state under "state" in the SavedStateHandle. The view model exposes it as an open lazy uiState. It has to be lazy rather than built in the constructor, because the home view model overrides it with a store that runs a load intent on creation. Overriding a property the base constructor already touched would build the wrong store or read half-built state. dispatch simply forwards to the container's intent. observe keeps its lifecycle behaviour but now reads stateFlow and sideEffectFlow.

The typealiases and the StoreFactory still need wiring, and the home view model's property accessors need another look. Tests should check four things. A dispatched reduce must reach stateFlow, and concurrent reduces must all apply. An effect must reach exactly one collector. A Parcelable state must come back from the handle. The home store's load must run once, when uiState is first read.